When the pre-signed URL response body is not valid JSON, the upload callback crashes or stops without cleaning up. Malformed responses should be treated like any other failed pre-URL request: report the failure, remove the pending log file's tracking, log the cause, and stop.

Right now PreUrlUploadCallback returns early when the response body is empty. For a non-empty body it calls Gson().fromJson into AutoLogResponseBean directly. If the server sends HTML, a truncated payload or anything that is not JSON, Gson throws, and nothing here catches it. When preUrl is null or empty, the existing branch already calls errorReporter.onUploadFailed(102) and LogFileHelper.deleteFile(uploadTracker, taskId). A parse exception skips both steps. The reporter never hears about the failure, and the task is left behind.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without also hiding unrelated bugs. The catch does the same as the empty-URL path: onUploadFailed(102), deleteFile, then log the message and return. Gson can also return null, for example when the body is the literal null, so I'll make the access to log.data null-safe. That case then falls into the existing empty-URL branch. A test should feed a malformed body and check that code 102 is reported and the file is deleted. A second test should feed "null" and expect the same result.